The Room database implementation for the widget engagement data brings in the Room and SQLite types under short, meaningless aliases such as i_2, l and a_2. The whole schema validation is written in terms of these names. A reader can't tell at a glance that a column map holds TableInfo.Column entries or that the delegate callbacks receive a SQLiteConnection. This makes the file hard to review whenever the schema or migration changes. I want the real type names used throughout, with behaviour unchanged: same tables, same columns, same validation results and messages.

Right now the file imports androidx.room.util.TableInfo.Column as i_2, androidx.room.util.TableInfo as l, and androidx.sqlite.SQLiteConnection as a_2. Every callback in the RoomOpenDelegate object uses these names. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Inside onValidateSchema, each of the three tables (engagement_widget_item, core_balance_widget_item, engagement_glance_widget_item) builds a MutableMap<String, i_2>. It fills the map with i_2(...) column descriptors, wraps the map in an l(...) alongside empty foreign-key and index sets, and compares it with l.read(connection, tableName). The aliases add nothing. They only hide what each value is, and that matters most here, because the comments stress that these entries must mirror the CREATE TABLE statements and MIGRATION_1_2.

The fix is to import the three types under their own names and update every use. I considered keeping an alias for Column, since the name is generic. But nothing else in the file is called Column, and there is no clash to avoid. A plain import of androidx.room.util.TableInfo.Column reads naturally next to TableInfo. Another option would be to drop the nested import and write TableInfo.Column in full. That would make the many put(...) lines longer without making them any clearer.

This has to stay a pure renaming. The constructor arguments for each column must not change in any way: name, affinity, notNull flag, primary-key position, default value null, and the trailing 1. The same goes for the RoomOpenDelegate version 2 and the two identity hashes. The comment above the delegate says the first hash is also written into room_master_table and the two copies must change together, so I leave both hashes alone. The table name strings, the ValidationResult messages and the order of the checks also stay exactly as they are. The early-return-on-first-mismatch behaviour depends on that order.

There are a few edge cases to keep in mind. The method signatures are overrides of RoomOpenDelegate, and the parameter type is the same class whatever its local name, so overriding is unaffected. The return type RoomOpenDelegate.ValidationResult is already written in full and needs no change. The engagement_glance_widget_item TableInfo constructor call is split across two lines, and I need to rename it there as well. Other imports such as dropFtsSyncTriggers and execSQL are not aliased and stay as they are.

The same cleanup is going on across the codebase. Repositories, use cases and repository interfaces are dropping aliases like d0_2 for Single, i_2 for Flowable and a_2 for CompositeDisposable in favour of the real names. The alias names are reused across files for different types, which is another reason to get rid of them. This file is one part of that sweep. Nothing outside it depends on its private import names, so no callers need updating.

For testing, behaviour should be identical, so the existing migration and schema checks are what matter. A fresh database at version 2 should pass onValidateSchema. A version 1 database upgraded through MIGRATION_1_2 should pass as well, with the nullable isRoaming, hasSurfForLocation and expireDaysLeft columns matching. A deliberately altered table should still produce a ValidationResult whose message names that table and includes both the expected and found descriptions. A clean compile is the main signal, since a missed alias would simply fail to resolve.